The confirm dialog does not match its layout. Its setup code expects views such as a title, a content text, confirm/middle/cancel buttons and their dividers under names that the dialog's generated binding does not provide, so the dialog cannot be built. It also uses the project's own colour helper for the confirm button's custom text colour, and that helper is being phased out across the app. The dialog should work against the layout as it is now, with the same behaviour as before: optional title, content, confirm, allow and cancel sections that each show or hide with their dividers, and the same confirm colour.

Today the dialog reads its arguments, including title, content, confirm, allow and cancel text, a title gravity, a text gravity and "key_confirm_color_id". It fills in or hides each section through binding fields named titleText, contentText, contentDivider, confirmButton, confirmDivider, middleButton, middleDivider and cancelButton. The generated AbstractConfirmDialogBinding exposes different names, derived from the layout ids: tvDialogTitle, tvDialogContent, divideContent, tvDialogButtonPositive, divideConfirmBtn, hintBtn, divideAllowBtn and tvDialogButtonCancel. So the code refers to fields that do not exist on the binding. The confirm colour also goes through ColorResources.getColor from app.compat, and other classes are moving off their ColorResources variants.

I could rename the layout ids to fit the Java. But the layout is the source of truth, and other code may refer to those ids, so I will point the dialog at the existing binding fields instead. For the colour I will call androidx ContextCompat.getColor with the same context and resource id. The adapters and presenter that change alongside this make the same swap, so the dialog stays consistent with them. The odd import of com.facebook.R can stay for now. Whether the old helper class can be deleted depends on every remaining caller, and that still needs a check.

The behaviour must stay exactly as it is. The title shows with its text when non-empty and takes the gravity only when titleGravity is not 0. Otherwise it is hidden with visibility 8. Content and divideContent appear and disappear together, and the content takes textGravity whenever it shows. The confirm button and divideConfirmBtn move as a pair. Its text colour changes only when confirmColorId is greater than 0, so a missing key, which reads as 0, leaves the default colour. The allow text drives hintBtn together with divideAllowBtn. The cancel button has no divider of its own. It is unclear from the name alone that hintBtn is the middle button, so I will check in the layout that it is the view sitting between confirm and cancel.

Each renamed field has to map to the view with the same role. Swapping two dividers would still compile and would only show up as misplaced separators. I will go through them one at a time against the layout ids.

A test should build the dialog with several argument bundles: everything set, everything empty, and mixed cases. For each section it should assert that the text and its divider share the same visibility. It should assert that the title gravity is applied only when non-zero, and that the confirm text colour changes only when a positive colour id is passed. An absent colour key should keep the default colour.